The Coin fragment, like its sibling price fragments, is hard to read. The price-refresh Timer field is a one-letter `t`. A parameter is misspelled `updaheSlide`. The thread that fetches prices is named `threadx`, while the slide thread nearby is `mThread`. The slide-parsing loop uses the opaque names `increQ` and `sliderItem`. The repeating log message is misspelled "repating". There are also casts on `findViewById` results that do nothing. The behaviour is fine. What is wanted is a readable, consistent cleanup with no change in behaviour, matching the same cleanup in BitCoin, Home and Dollar.

Right now Coin starts a `Timer` held in a field called `t` from `createUpdatePrice`. It schedules a fixed-rate task that calls `reloadedData(true, false)` and logs "repating". `stopUpdatePrice` cancels and purges `t` if it is non-null. `reloadedData` takes `updatePrice` and `updaheSlide` and starts one thread for each flag that is set. The slide one is named `mThread`, the price one `threadx`, and both are inside try/catch blocks that swallow exceptions. When a slide response arrives, the loop walks `resp.result`. It puts the `image` of each "video" entry into `videoList` under a counter `increQ`, and passes every other entry to `addNewItem`.

None of this is broken. The issue is readability and consistency. `t` tells you nothing, `updaheSlide` is a typo that shows up in the condition, `threadx` and `mThread` name the same kind of thing in two different ways, and `increQ` hides the fact that it is the key for video entries. The misspelled log string also makes logcat searches for "repeating" miss these lines.

I am keeping this to pure renames, plus dropping the casts on `findViewById` for `relSlide`, `rec` and `video_view`. The generic `findViewById` infers the target type, so the casts add nothing, and the same removal is happening in the other fragments. I considered pulling the timer and reload logic into a shared base class, since Coin, BitCoin, Home and Dollar clearly duplicate it. That would change structure across four fragments and mix a refactor into what should be a trivial, reviewable cleanup, so I am leaving it for later. I am also not touching the empty catch blocks or the thread-per-call pattern, because that would change behaviour.

The names I am choosing are `timer`, `updateSlide`, `mThread` for the price thread, `videoId` and `slide`. Reusing `mThread` for the price thread is fine because the two threads are declared in separate try blocks, so there is no clash. `slide` is of type `Slide`, and inside the loop it only shadows the type name visually, never a variable, so `slide.type`, `slide.image`, `slide.desc` and `slide.url` resolve as before. `videoId` is still incremented only inside the `videoList != null` branch, so the keys stay 0, 1, 2… in the same order as before. The reset of `lastPlay` to 0 before the loop is unchanged.

Every use of the renamed names has to change together. For `timer` that means the `new Timer()` assignment, the `scheduleAtFixedRate` call, and the null check, `cancel` and `purge` in `stopUpdatePrice`. For the flag it means the parameter and its `if`. Callers of `reloadedData` pass positional booleans, so they are unaffected. The log text becomes "repeating", consistent with BitCoin, Home and Dollar. I should grep this file for any remaining `t.`, `increQ` or `sliderItem` references in parts I am not editing, so none are left behind. The sibling fragments get the same treatment separately, including Dollar's resume log message being corrected.

There is no new behaviour to test, so a test should only confirm equivalence. The price timer still fires `reloadedData(true, false)` and stops cleanly on `stopUpdatePrice`. A slide response that mixes video and image entries still fills `videoList` with consecutive keys starting at 0 and sends non-video entries to `addNewItem` in order. A compile plus a quick run of the fragment showing prices and slides is the practical check.